The auth-related naming is confusing. The sign-in and sign-up effects carry an OAuth flag whose name does not say what it controls. The login prompt state uses handler names like "applied" and "saved" for its create-account and log-in actions. These names should describe what the values actually do, so that the two buttons cannot be wired up backwards.

In AlertsFragment, the handlers for the SignIn and SignUp effects branch on `effect.useOAuth`. When it is true they start OAuthActivity with Login or CreateAccount. Otherwise they build an AuthenticationActivityCompose intent. The flag really decides whether authentication opens in the browser flow, so I am renaming it to `isBrowserAuth` on AlertsViewModel.Effect. The fragment also passes `viewModel = viewModel` to AlertsScreen, and that parameter is being renamed to `model`, so this call site has to follow. The branching logic itself does not change, only the names it reads.

The same cleanup covers UnauthenticatedViewState. Its `onAppliedHandler` and `onSavedHandler` become `onCreateAccountClicked` and `onLogInClicked`, and its image, title and body fields get plainer names. Every constructor call needs updating, and the effect's definition and any other readers of the old flag probably need a look too. A test should confirm that a true flag opens OAuthActivity with the right OAuthType and that a false flag opens the compose auth activity.